In the in/out list, rows that have no transfer information or no repetitive feedback details still show leftover views, such as empty or stale status and value text and an empty nested list. When that data is missing, those parts of the row should not take up any space.

In InOutAdapter, when a row has a transfer target, its value comes from model.transferTo and the string R.string.common_TransferredTo, and its status and value are set on statusText and valueText. When that condition fails, nothing touches those views, so they keep whatever the layout or a recycled holder left behind. The nested listSecond works the same way: it gets its adapter and has nested scrolling turned off only in the positive branch. The fix is an else branch in each place that sets the views to View.GONE, so rows without this data collapse.

Since holders are recycled, hiding in one branch means the positive branches should probably set View.VISIBLE again. Otherwise a reused holder that was hidden stays hidden. I still need to check that. A test should scroll through mixed rows and confirm each row shows these views only when it has the data.